Some illegal xiangqi moves are currently accepted. A general can step diagonally. A soldier can step diagonally, or forward off its own file. A chariot can slide through two or more pieces. A cannon can move to an empty square past two pieces. These should all be rejected so that play follows the real rules.

In MoveRules, the one-step check for the general accepts a move when either the row or the column changes by one. It never requires the other coordinate to stay the same, so a diagonal step passes. The soldier rules have the same flaw in both branches. The chariot returns blockerCount != 1, which is true for two or more blockers as well as for none. The cannon's non-capture branch checks only the target square and ignores how many pieces lie in the path. I'll fix each condition directly rather than add a separate geometry helper. For steps, that means pairing each one-step change with an unchanged other coordinate. For the chariot, the path must have zero blockers. For the cannon's non-jump case, it must also have zero blockers.

In the rules tests I'll add cases that must fail. A general moving from 4,9 to 3,8 checks the diagonal. A chariot moving from 0,7 to 0,0 checks two pieces in between. A cannon moving from 3,3 to 7,3 checks an empty target past two pieces. A soldier moving from 0,6 to 1,5 checks a step forward that leaves its file. The existing passing moves should keep passing.